When an update is forced and the user taps "Not now", they land on the home screen. Coming back to the app shows the activity with no update prompt, so the required update can be skipped. The prompt should reappear on return, and the dialog icon does not show either.

The negative-button handler assumes the dialog stays up while the user is sent home when forceClose is set. A button click on an AlertDialog dismisses it, though. On return the activity is still there but the prompt is gone, and nothing brings it back. Separately, setIcon is called on the builder after alert.create(). The icon probably never reaches the dialog that is shown.

I'll call showUpdateDialog again, with forceClose true and the activity's stored message, before starting the home intent. This rebuilds the prompt so it is waiting when the user comes back. Rebuilding there is simpler than overriding lifecycle hooks. The old dialog is still showing while this handler runs and is only dismissed after it returns, so two dialogs briefly exist at once. I'll also update the comment and move setIcon ahead of create().

A test should tap "Not now" under forceClose, return to the app, and confirm the dialog is visible with the logo icon.